The composable content classes for the glass cards (the channel row, channel card, message bubble, upload preview and others) check their receiver parameter and compare composite key hashes through G6.l_2.f, G6.l_2.a and G6.l_2.e. Those names say nothing about what the calls do, so anyone reading the composition code has to look up each one. I want these checks written against the standard Kotlin runtime's null-check and equality helpers in every affected class. Behaviour must not change. The aim is that the card rendering code can be read and maintained without chasing opaque helpers.

In ChannelRowContent, the invoke method casts its three arguments to a GlassCard scope (c0.x), a composer (w0.o_2) and an int of flags. It then checks the scope with G6.l_2.f(glassCardScope, "$this$GlassCard"). After that it sets up nested layout nodes: the row, the text column and, on one branch, the badge box. For each node it rewrites the key hash through Q3.f_2.u whenever composer.O is set or !G6.l_2.a(composer.G(), hash) holds. From the argument shapes, f is probably a parameter null check and a is probably a null-tolerant equality. Before I rely on that, I still need to confirm that G6.l_2 matches the Kotlin semantics exactly.

The fix is a mechanical swap. G6.l_2.f becomes Intrinsics.checkNotNullParameter and G6.l_2.a becomes Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported in each file. The sibling classes use the same patterns: ChannelCardContent (which also has a $this$MockupList check), MessageBubble, UploadPreviewCard and GlassCardContent. MessageBubble also calls G6.l_2.e(time, "format(...)") on SimpleDateFormat results, which maps to checkNotNullExpressionValue. Other files also call G6.l_2 and need the same sweep.

I could add a local wrapper with a friendlier name, but that only adds another layer. The Kotlin intrinsics are the standard form, so they are what readers expect, and the project probably already depends on the Kotlin runtime. The argument order and message strings stay the same, so any exception message keeps the "$this$GlassCard" text. The control flow stays the same too: the (flags & 0x11) == 16 && composer.x() skip, the ordering of the w0.d_2.V calls, and the O-or-not-equal condition.

On edge cases, areEqual must treat a null from composer.G() as unequal to a non-null hash, so the write still happens on a fresh slot. The hashes here are passed as-is, as they are in ChannelCardContent, while MessageBubble, UploadPreviewCard and GlassCardContent wrap them in Integer.valueOf. If they are boxed integers, areEqual uses equals rather than identity, which is the right comparison. A test should check three things: a null scope still throws with the "$this$GlassCard" parameter name, an unchanged hash with O false skips Q3.f_2.u, and a differing hash or O true triggers it.